Downloads in the HTTP request task misbehave in two ways. When the server gives no usable content length, the progress calculation divides by a non-positive total and reports garbage progress to listeners. Also, after a request finishes or fails, the response stream and the HTTP client's connections are never released, so resources leak over repeated requests. Progress should be reported only when it means something, and every request should clean up after itself.

Right now the background method creates a fresh DefaultHttpClient, runs the action, and if there is an entity it reads entity.getContent() into a local stream in 1 MB chunks, writing to fos and calling publishProgress with downloadedSize / totalDownloadSize * 100 after each read. totalDownloadSize probably comes from the entity's content length, which can be -1 for chunked or unknown-length responses, or 0. In that case the float division gives negative or infinite values, and the int cast turns them into nonsense percentages that reach the progress callbacks. I'll only compute and publish progress when totalDownloadSize is greater than zero. With an unknown length, no progress updates go out, but the download itself still completes and returns its bytes.

For cleanup, the stream is currently scoped inside the entity branch and never closed. The client's connection manager is never shut down either, even though a new client is built on every call. I'll hoist the stream declaration above the try, initialise it to null, and add a finally that closes it (logging any IOException) and then calls httpclient.getConnectionManager().shutdown(). That way both the success path and the catch paths release resources. A test should check that a response without a content length still returns the body without bogus progress, and that the stream gets closed when reading throws.